In the color filter button's click handler in PopupFilterMenu, the clicked view is held in a local called strData, which suggests a string but holds a FilterColorButton. This misleads readers of the filter code. The local should get a name that says what it is, with behavior unchanged.

The onClick listener casts the clicked View to FilterColorButton and stores it in strData. It then reads m_bIsCheck to choose between two paths. If the button is unchecked, the handler checks it and calls mfilterData.filterColor with the button's font color, background color, pattern and cell-color flag. If it is checked, the handler unchecks it and sends doAction(54180, -1). In both cases it then closes the popup. The name strData hides the fact that this is the pressed button whose colors drive the filter. The comments above it already call it "the button".

I am renaming it to colorButton. This is a purely local rename inside one anonymous listener, so nothing outside this method changes. Every use needs updating: the cast, the m_bIsCheck test and both assignments, and the four field reads passed to filterColor. No test should change, because the behavior of both paths is identical.